When text at another depth arrives between a held-open text node at the check depth and the end of output, IncompleteTextFilter closes that held-open node with the wrong node ID. The closing event should carry the ID of the node actually being closed, so downstream verification pairs events correctly.

Right now storeText assigns m_nodeId on every call, before the depth check. Only text at m_checkDepth is held open (m_wasTextSeen is set and isComplete is forced to false), but any later text event at a different depth overwrites m_nodeId. When end() then closes the held-open node, it reuses whatever ID came last. That can belong to an unrelated node, so the close gets attributed to the wrong node.

The fix is to record the ID only when depth equals m_checkDepth, together with setting m_wasTextSeen. Then m_nodeId and the held-open state always describe the same node. I'll update the field comment and the inline comment to match. I haven't checked end() here, and it probably needs no change since it just reads m_nodeId. A test should send text at the check depth, then text at another depth, then end(), and assert that the close uses the first node's ID.